The IP device player no longer builds against the reworked shared callback type, which is now a class that also declares its error type. Its two FEC-open callbacks need updating, with the same behaviour: message 402 on a successful open and failure reported as operation 9.

In this player, openFecCallback and the anonymous callback passed to FecUtil.open are both written as implementations of Callback<Boolean>. The shared Callback is changing from a single-parameter interface to an abstract class that takes a result type and an error type. So these object expressions now need both type arguments and a constructor call, and as written they probably stop compiling. The EZ and Hi players have the same two sites, and the NP player has the stored one. I am giving each of them the same form, Callback<Boolean, PlayerSDKException>(), so all the players stay consistent and the onError overrides that take a PlayerSDKException still match.

Behaviour should not move. The stored callback still sends 402 from onResult, and the inline one still sends msgCode. Any onError override in these objects should keep its PlayerSDKException parameter, but that still needs a check against the new class. A test should open FEC on the IP player and confirm that a success sends 402 and a failure surfaces as operation 9.